The create form fragment is still called MyAppFormFragment2, a numbered name that does not say what the class does, even though its activity is MyAppCreateActivity. It should carry a name that matches its role as the create screen, and every listener and request tied to it should follow. This makes the code easier to find and read.

Today the create form fragment is named MyAppFormFragment2, and its TAG comes from that simple name. AppIconErrorListener holds the fragment in its fragment3 field. On a Volley error it calls the static dismissProgress helper through the old class name, reads the old TAG, and turns the save button back on. The "2" suffix says nothing about the class, and it does not match MyAppCreateActivity. Renaming the class to MyAppCreateFragment and changing every reference is the plain fix. Adding a subclass or an alias would leave both names in use.

The other files that use the old name also need updating: ChangeTemplateResponseListener, SaveIconResponseListener and CreateAppRequest. Other places probably still need a look, such as the activity or layouts that create the fragment. Behaviour should stay the same, but TAG now gives the new simple name. A build that compiles cleanly, with no MyAppFormFragment2 reference left, is the main check. The field names, fragment3 included, can stay as they are.